The per-journal export sheet only lets you save a journal as a markdown file. That is fine for text, but it leaves out the journal's photos and other attached files. Users who want to move or archive a single entry intact have no way to do it short of a full backup. The sheet should also offer exporting one journal as a ZIP package with its files, picked by radio choice next to the markdown option. Saving should go through the system "create document" picker, just like markdown. Cancelling or failing should re-enable the sheet or report the result the same way the markdown path does.

Today ExportJournalSheet hardcodes `selected` to SingleExportOption.TEXT_ONLY_MD and shows a single ListItem with a radio button that cannot change. The Export button sets `exporting` to true and launches `mdLauncher` with the journal's file name plus ".md". The doc comment says why: the ZIP package depends on ExportRepo.exportSingleJournalZip, which didn't exist. That back end is now in place. A test builds a single-journal zip and expects "journals.json", "media/p2.jpg" and an entry ending in "Porto.md". So the only missing piece is the UI to reach it.

I'll get ExportRepo with koinInject and register a second launcher using CreateDocument("application/zip"). I'm choosing a separate launcher over reusing mdLauncher because the MIME type belongs to the contract, and the result handling is different. Markdown writes text directly, but the zip has to be produced first and then copied. If the user cancels and the uri comes back null, I reset `exporting` and return. If not, I launch on `scope` and switch to Dispatchers.IO. There I call exportSingleJournalZip(journal).getOrThrow(), open the output stream for the chosen uri and copy the zip's input stream into it. Success means openOutputStream returned non-null. The whole block sits in runCatching with getOrDefault(false), so any failure in the repo or the copy becomes a plain false.

The temporary zip should not pile up in cache. I'll delete it in a finally around the copy so it goes away whether or not the copy works. If getOrThrow throws, there is no file to delete, and that is fine. After that I reuse the existing result feedback, ExportJournalSheetMdLauncherLambda(context, succeeded), so both formats report the same way, and then call onDismiss. The name of that helper mentions markdown, which is a little odd. I'll leave it alone rather than rename it here.

Selection becomes real state: `remember(journal.id) { mutableStateOf(TEXT_ONLY_MD) }`, so opening the sheet for a different journal resets to markdown. Markdown stays the default, which keeps current behaviour for people who just tap Export. Each ListItem gets a clickable modifier that sets the option, and the RadioButtons keep `onClick = null`, so the whole row is the touch target. The new ZIP row uses the export_as_zip_package string and the folder_zip_24px drawable. Both need to exist in resources, so I should check. The Export button branches on `selected` and launches either the ".zip" or the ".md" name from exportFileName(journal).

The launcher callback uses `journal`. The parameter is nullable, and the sheet only shows while it isn't null. Code further up probably returns early or smart-casts it, since `journal.id` is used in remember. I should confirm that the callback sees the non-null type. There is also a window where the sheet is dismissed while the picker is open. The callback still holds the journal captured when it was composed, which seems acceptable. The `exporting` flag still blocks double taps, because the button is disabled while it is true.

The repo test covers what the zip contains. What the UI should pin down is the copy-and-clean-up contract, though that is awkward to test at the composable level. At the least I'd want a check that a failed repo call doesn't crash and reports failure, and that the temporary file is gone after export. The doc comment should now describe both options.